The QQ bind reply handler, like the other JSON reply handlers in the app, extends a base class named only `p` from `com.c.a.a` and overrides methods called `a()`, `b()` and two overloads of `a(...)`. Nobody can tell from these names which one is start, finish, failure or success. We want the handler to read plainly, with callbacks named for what they mean, while the bind behaviour stays exactly as it is today.

BindUidHandler currently extends `p` and overrides four methods whose purpose is unclear from their names. The no-argument `a()` and `b()` only call super. The four-argument `a(int, Header[], String, Throwable)` shows the "ID保存失败" toast. The three-argument `a(int, Header[], JSONObject)` reads the uid from the "ceode" field and goes on to store it with the profile and sync the user data. I'm moving the handler onto a base type, `network.JsonReplyHandler`, that exposes `onStart`, `onFinish`, `onFailure` and `onSuccess`. That is the pairing the bodies already imply: the toast belongs to failure and the JSON parsing to success. I'm not adding comments over the old names, because overloads differing only by argument list are easy to mix up. I keep every body and super call as it is, so nothing changes in behaviour.

The other handlers that extend `p` (PassthroughHandler, RecipeListCallback, UidHandler, SaveKeyHandler, MusicListHandler and probably more) get the same rename in the same pass. That way no subclass is left overriding names the new base doesn't declare, and `@Override` will catch any I miss. I still need to check that `JsonReplyHandler` really calls `onSuccess` and `onFailure` where `p` called the old methods. A test should confirm that a failure reply still shows the toast and that a success reply with an empty "ceode" is still treated as a refused bind.